In the `PushIntervalFragment` click handling for action 24, the comments describe test pushes being sent. The button actually deletes the selected subscription. Readers are misled about what the branch does, so the comments should describe the delete behaviour accurately.

Action 24 in `DispatchingClickListener` casts the target to `PushIntervalFragment`. It creates a `PushSync` lazily into `frg.binding` if none exists. It then reads `frg.viewModel.abo.value` and, only when that subscription is non-null, builds a `ProgressDialog` with a `DispatchingCancelListener(2, frg)`. The comments say the `PushSync` is reused for later test pushes and that nothing is "sent" without a subscription. That wording probably comes from a neighbouring test-push branch, but this handler belongs to the delete button. A maintainer reading it would misjudge what the code does.

I'm only rewording the comments: the `PushSync` is reused for later deletions, and the delete button removes the selected subscription, so with none selected nothing is removed and no tracking event is recorded. The code stays exactly as it is, with the same null check and the same lazy creation, so there is no behaviour to test. Before settling the wording, I should confirm that the rest of the branch really issues a delete call.